The hover observable, like several sibling view-binding observables, depends on a local EventPredicate type and an unqualified MainThreadDisposable base that the project cannot resolve. I want these bindings to compile against the standard RxJava and RxAndroid types, so they build and behave like ordinary RxBinding code.

ViewHoverObservable takes an EventPredicate<? super MotionEvent> in its constructor and keeps it in a field. Its inner Listener, which extends MainThreadDisposable and implements View.OnHoverListener, receives the same predicate along with the view and the observer. Neither EventPredicate nor MainThreadDisposable is imported, so the class depends on types the build probably can't find. Other files have the same problem: EditorActionObservable uses an EditorActionEvent type, and ViewLongClickObservable's inner ViewLongClickObserver extends an unclear base named fd0. I'll replace the predicate type with io.reactivex.functions.Predicate and import io.reactivex.android.MainThreadDisposable. I'm choosing these over writing a local predicate interface because Predicate is already the standard functional type in RxJava.

Predicate.test is declared to throw Exception. The body of onHover still needs a look to confirm that predicate.test is called inside a try block and that any exception goes to observer.onError, because the type change alone does not guarantee that. The constructor signatures change, so every caller of ViewHoverObservable has to pass a Predicate. A test should check three things: a hover event is emitted only when the predicate accepts it, a predicate that throws produces onError, and after disposal the listener is removed and nothing more is emitted.